ServiceProvider now takes an AppComponent. Its view-model bindings ask that component for the metadata store, the navigation state, the player preferences and the stream resolver, and AppComponent has none of these yet. The build therefore cannot resolve them. The component needs to supply each one.

AppComponent already exposes a few service accessors, such as channelRemote(), which wraps the AppDatabase taken from databaseProvider. ServiceProvider's field and constructor are being switched from ServiceComponent to AppComponent. Its bindings call metadataRepository(), navigationState(), playerPreferences() and streamResolver() on the component, so those names have to exist here with types that match what the view models take. The binding-18 view model takes MetadataDao, MovieDao and SeriesDao. The navigation helpers treat PlaylistRemote as the channel catalog and read its database.

I'll keep the caller's names rather than rename the call sites. Three of the accessors just return the matching DAO from the database held by databaseProvider. navigationState() reuses the existing playlistRemote() instead of building a second instance. The names don't describe what they return, so each accessor gets a doc comment saying what it really hands back.

A test should check that each accessor gives the matching DAO from the shared database. It should also check that navigationState() gives the same kind of object as playlistRemote().